The Dagger factories for ad display components get their instances by calling back into the provider methods of AdDisplayComponentsModule. For the default banner display registry, the factory should build the registry itself from the storage controller. It should keep the non-null guard and the same error message. The aim is that the module's provider methods stop being the factories' source of instances.

Right now provideDefaultBannerAdDisplayRegistry hands the AdStorageController to AdDisplayComponentsModule.provideDefaultBannerAdDisplayRegistry. It wraps whatever comes back in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want the factory to construct DefaultBannerAdDisplayRegistry directly with the controller, which needs one new import. I'm keeping the checkNotNull call and its message even though a constructor cannot return null. That keeps this factory matching its siblings and changes no observable exception text. The comment should now say "a null result" instead of pointing at the module method.

The adjustable banner, TTFTV MREC, rewarded and result-processor factories get the same edit, so the whole set moves together. I still need to check that DefaultBannerAdDisplayRegistry has a public constructor taking AdStorageController<DefaultBannerAdUnitResult>. I also need to check that it fits AdDisplayRegistry<BannerAdDisplayStrategy<DefaultBannerAdUnitResult>>. A test should pin down that the factory returns a DefaultBannerAdDisplayRegistry built from the supplied controller, and never null.